The gift screen can crash with UninitializedPropertyAccessException when loaded data reaches the observers before the recommend, short-recommendation or task-list adapters have been set. The screen should tolerate data arriving first, skip those adapters until they exist, and keep working once they are provided.

Right now recommendAdapter, shortRecAdapter and taskListAdapter in GiftFragment are lateinit and are never assigned in this class. The doc comment itself admits that if the first Success reaches the observers in loadData before something else sets them, access throws. That makes correctness depend on callback ordering between the fragment and whoever assigns them, probably GiftFragmentCallback when the task list (kind 0) and banners (kinds 9, 10) arrive. I'll make them nullable, initialised to null, and update the comment to describe who sets them and that callers skip them until then.

I considered guarding with ::recommendAdapter.isInitialized checks, but nullable types make the compiler force every use site to handle absence. Every place that touches these adapters, here and in the callback or other files, has to switch to safe calls or null checks. A test should deliver a Success to loadData's observers before any adapter is assigned and confirm no crash, then assign the adapters and confirm later updates reach them.